Events from the form UI are routed to the offline or online DataManager according to whether the device passcode is enabled, not according to whether an offline use case is actually open. A user with a passcode set gets every click, value change, table selection and search routed offline even when no offline use case is running. Someone without a passcode who opens an offline use case gets them routed online. Navigating up behaves the same wrong way. Routing should follow the offline scenario state that the offline controller maintains, so that passcode settings no longer affect where events go.

Right now every routing branch in DataManagerProxy asks `applicationStatus.isDevicePasscodeEnabled`. That covers row selection, clicks, table row clicks, select-all, multi-selection, search filter, search-select open and part change, onChange, onChanging, push-message triggers, generic and value events, field value changes, field commits, and the log upload. The same check decides whether `onUpdateSessionProperties` returns before forwarding, and whether `onFormOpened` fetches online data for the session or runs the deeplink trigger. The comment above the first branch even says it: an enabled device passcode selects the offline DataManager. Whether an offline use case is in the foreground is a different fact. The passcode is a device setting and has nothing to do with which DataManager owns the current form.

The state that does mean "we are in an offline use case" already exists. BasicOfflineController sets `isOfflineScenario = true` when it brings a use case to the foreground and sets it back to false when that use case closes without another one opening. Its own Timber lines, though, print `isDevicePasscodeEnabled` in the "(isOfflineScenario: …)" slot. So the logs have been describing the wrong flag as well, which probably explains why the mismatch went unnoticed. I'll make those two log statements print `isOfflineScenario` too.

The fix is to switch every branch in the proxy to `isOfflineScenario`. I'm not adding a new derived property or combining the two flags. The comment above the first branch says one check decides every routing branch, and the controller already owns that flag's lifecycle, so reading it directly keeps a single source of truth. `NavigationInteractor.navigateUpAndNotify` uses the same passcode check to skip close handling, and that really belongs to the offline use case too, so it gets the same switch. Its comment needs updating as well. Whether anything else in the project still reads `isDevicePasscodeEnabled` for routing is something I still need to check.

Some behaviour has to stay exactly as it is. In `onClick`, the `getFrameContainer(childContainer) != null` part of the condition remains. Containers inside an offline frame still go offline even when the scenario flag is false. `onOpen` and `onTableMaxFilesReached` always forward online, and so does the file upload command path. Their comments mention the passcode, so I'll reword them to say "even in the offline scenario" and leave the calls alone. Interceptor notification runs before the routing decision and does not depend on the flag, so that ordering stays. In `onUpdateSessionProperties`, interceptors still see the properties before the early return.

There is one timing question. `isOfflineScenario` changes on transitions in the controller. An event that arrives just after the flag is cleared, while the offline screen is still tearing down, will now go online where before it went wherever the passcode said. That is the correct direction. It's still worth checking that the controller clears the flag only after the offline screen has stopped emitting events. If it doesn't, that is an ordering problem in the controller, not something to paper over in the proxy.

Tests should separate the two flags. With the passcode enabled and `isOfflineScenario` false, a click, an onChange and a row selection must reach the online DataManager. With the passcode disabled and `isOfflineScenario` true, the same calls must reach the offline one. `onFormOpened` should call `fetchOnlineData` only in the offline scenario and `doDeeplinkTrigger` otherwise. `onUpdateSessionProperties` should forward nothing in the offline scenario. `onClick` for a child of an offline frame should go offline with the scenario flag false. `onOpen` and `onTableMaxFilesReached` should hit the online DataManager in both states. For navigation, `navigateUpAndNotify` should skip close handling only in the offline scenario.